The data-binding classes call notifyPropertyChanged with bare integer IDs such as 2 and 352 for the activity and viewModel setters. These numbers break silently whenever the generated BR field IDs shift, so property-change notifications can hit the wrong field. The calls should refer to the named BR fields instead.

In AssetActivityAccountRecharge2Binding, setActivity marks dirty flag 0x2L and then calls notifyPropertyChanged(2). setViewModel marks 0x1L and calls notifyPropertyChanged(352). Those integers are field IDs from the BR class, copied in as literals. BR IDs are assigned by the data-binding compiler, probably in alphabetical order, so adding or removing any bindable variable anywhere in the module can shift them. The literals would then point at some other property, and listeners would get the wrong notification with no compile error.

Rather than keep literals and document them in comments, as one sibling class already does for 84, I am switching each call to BR.activity and BR.viewModel and importing com.melvatix.chpz.huo.BR. The dirty-flag bits and the requestRebind calls stay as they are. The same substitution is needed in every sibling binding class that hard-codes 2, 84 or 352, where 84 becomes BR.context. A test should check that setting each variable fires a property-changed callback carrying the matching BR constant.